Two URL builders in this second HttpUrlManager, one for the single/merge gate and getNUrl for the ktms gate, pick a host by HttpConfig.enviroment_type. A run of the app against a local stub server cannot redirect them. The app's own server setting should take precedence here as well, so every request reaches the same server.

Both methods pick a gate path and then switch on HttpConfig.enviroment_type to prepend a fixed host. For the dev case that is a LAN address on port 8080 or 8091. The app's HttpUrlManager already reads the nktms.server system property through SERVER_SETTING. This class ignores it, so when the app runs under Robolectric with the stub server on loopback, these calls still go to the hard-coded hosts. I'll read the same property at the top of each method and, when it is set, return it plus the gate, skipping the switch. When it is absent, the switch runs as before.

I'm using the literal "nktms.server" instead of importing the other class's constant. That probably keeps this class free of a dependency on the app module, and the comment points back to com.alsalio.nktms.http.HttpUrlManager. One consequence: both getNUrl and the single/merge builder end up on one host, even though their dev ports differ. The stub has to serve all the gates. A test should set the property and check that both builders return the setting's value with the right gate, then clear it and check that the environment switch is used again.